The Camino Brillante landing has no way to list the consultant's orders for her current period, which is the set of campaigns that share the current campaign's period, together with her level in each. The screen needs this list to show her progress within the period. Separately, the offers carousel is fetched as a bare list. That drops the service's code and message, and it does not match the single carousel object the service actually returns.

In the use case, getOfertasCarousel currently returns a BasicDto wrapping a List<Carousel>. The repository builds that DTO itself from a plain entity list taken from the cloud store. The service response is really a single carousel inside a ServiceDto, so the whole chain needs retyping: data store, repository interface and use case. The repository should copy code and message across and return null when the store returns null. LoadCarruselAction already handles a null dto. Its declared type still needs to become BasicDto<*>, and anything that reads the data as a list probably needs a look. I could keep the list shape and wrap the single entity, but that would keep hiding the service status.

For the period orders, the repository already has nivelesPorCampania and indiceActual, which getNivelCampanaAnterior uses. The new method takes periodoCae from the current index, keeps the campaigns with that same period, and maps each one together with its level definition from the local DB. It returns null when there is no current level. The use case only delegates to it, with no token wrapper, like the other local reads. Tests should pin down the filtering by period, the campaign order, the null case, and that code and message pass through for the carousel.